The dialog code in this file builds its click and text-change callbacks from small helper classes (DismissLambda, ButtonClickLambda, TextChangeLambda) and takes its button and label content from DialogSingletons. Other screens follow the same pattern with their own near-identical helpers, such as ChangeCallback, ValueCallback and StateAction, and their own holders, such as AssetPoolKt. The result is several copies of one idea spread across files. I want each callback shape and each piece of shared composable content to come from one place across the app. Every dialog, field and button must keep behaving exactly as it does now.

Each branch of DialogLambda follows the same remember pattern. It reads composer.G(). If that returns the empty sentinel U.l_2.a, it constructs a callback bound to a state object plus an integer kind and stores it with composer.Z. It then passes the callback to R.H1_2.j or v2_2.b, together with a content value from DialogSingletons: closeButtonText, confirmButtonText, cancelButtonText or timestampLabel. The kind integer (23, 5, 11, 11) chooses what the callback does, so each helper class is really a dispatcher over many actions. The other screens repeat this with ChangeCallback, ValueCallback and StateAction, and take content from AssetPoolKt or from ComposeLambdaCache under descriptive names.

The plan is to fold these duplicates into one class per function shape. The no-argument actions become ResetStateAction and TabSelector. The one-argument updaters become SettingsValueUpdater, and the four-argument action becomes SettingsActionLambda. All shared composable content moves into ComposeLambdaCache under indexed names, cachedLambdaNN. I could keep the per-screen classes and only rename them, but that leaves the same dispatch logic duplicated. I could also keep descriptive names in the cache, but AssetPoolKt already uses indexed entries such as cachedLambda28 and 29 while the cache uses named ones, and a single scheme is easier to keep consistent. Indexed names also don't claim a meaning that the content must then match.

The risky part is the kind integers. After the merge, kind 23 in ResetStateAction must do what DismissLambda did for 23. Kinds 5 and 11 in TabSelector must match ButtonClickLambda's 5 and 11. Kind 11 in SettingsValueUpdater must match TextChangeLambda's 11, while kinds 1, 2, 9 and 10 must still match the old ValueCallback uses. Any collision between the merged switch tables silently changes behavior, so I need to check each case body rather than trust the numbers. The same applies to the cache: cachedLambda48, 30, 31 and 50 must hold the same close, confirm, cancel and timestamp content as the DialogSingletons fields they replace. The argument positions and the trailing bitmasks (805306374, 510, 1572912, 8388540) stay as they are, because no parameter moves.

Every reference to the old helper and holder classes has to change in the same pass, or the build breaks. Comments in LedgerScreenContent that still name ValueCallback and StateAction probably also need a look. For tests, I want each dialog button to run its original action and show its original label. The timestamp field should still update its text state. The remembered callback should still be created only once per composition slot.